The field that holds the SGF cache folder path in FileUtil is spelled with odd mixed casing, `sgFFolderName`. That makes it hard to read and to search for, and it sits badly next to the other names. Give it consistent casing so the class reads cleanly, with no change in behaviour.

FileUtil keeps a package-private static final string, `sgFFolderName`, built from the public Pictures directory plus "/ZXGO/SGF/". It is read by `getSGFPatch()` and by `createSGFCacheFile(String name)`, which appends the name to it. The capital F in the middle of the name looks like a typo. Renaming it to `sgfFolderName` fixes the casing without touching its value or how it is built, so the returned path and the created File stay the same.

Because the field has package-private access, other classes in the same package could read it directly. Before renaming, I should search the project for `sgFFolderName` and update any such uses, or the build breaks. I am keeping `getSGFPatch` as it is, even though the name looks wrong, because callers outside the class probably depend on it and renaming it is a larger change. Nothing new needs testing. A compile plus a quick check that `getSGFPatch()` still returns the same path is enough.